The ambulance detail screen shows some data in the wrong place. The registration certificate's expiry line shows the road tax date, and the road tax receipt's expiry line shows the registration (RC) date. This happens in both the English and the Hindi layout. The model number field also shows the wrong value. Operators use this screen to see when each document runs out, so swapped dates can lead someone to renew the wrong document or miss a deadline. Each expiry line should show its own document's date, and the model number field should show the ambulance's model number.

The detail activity fills its text views from values passed in through the intent. In the language branch, each expiry line is a label joined to a raw extra: getString(R.string.exp_date) for English, or exp_date_h for Hindi, then " : ", then getIntent().getStringExtra(...). tv_exp_reg reads "road_tax_date" and tv_exp_road_tax_reciept reads "rc_date". That is backwards. The pollution, fitness, insurance and permit lines each read their own matching key, so only these two are crossed. Separately, tvModelNo is set from modal, while the ambulance's model number is held in model_no. I probably should check where both fields are assigned from the intent, to confirm that modal holds something other than the label the user picked.

The cause is just mismatched keys, and the same mistake is copied into both language branches. The smallest correct fix is to swap the two extra names in each branch and point tvModelNo at model_no. I would rather not rename the extras at the sender. The keys "rc_date" and "road_tax_date" already describe their documents correctly, and the list screen and the upload form probably use them too. Only the reader on this screen is wrong. A shared helper for the six expiry lines would remove the English/Hindi copying. That is a larger refactor than this fix needs, so I will keep it out and fix both branches the same way.

Other screens have related problems. The list activity reads ownid only after the connectivity check, when it should read it first. The add and update screens also have mapping errors: the facility spinner offsets, the permit date written as month-day-year, and the save path reading the vehicle number from a different field. Those belong to their own files. For this screen, I need to make sure the Hindi branch gets exactly the same swap as the English one, or the fix will depend on the chosen language.

A test should open the detail screen from the list with clearly different rc_date and road_tax_date values. It should check that tv_exp_reg ends with the RC date and tv_exp_road_tax_reciept ends with the road tax date. It should run once with the English setting and once with Hindi. It should also check that the model number view shows the stored model_no value.